The flow that submits the OTP for a newly added beneficiary has to work against the reworked money-transfer screen. The OTP listener still reads the OTP and the recipient number from fields under older names. The recipient number in particular comes from a field whose name, unusedTextE, suggests nothing real fills it, so the DMRSABO request may carry an empty or wrong RNO. The listener should read the OTP the user typed and send the actual beneficiary's recipient number. Everything else in the request must stay as it is, so beneficiary activation works again.

Today onClick reads the OTP from recipient.beneficiaryOtpField. If it is empty it shows "Kindly Enter OTP" and stops. Otherwise it builds a DMRSABO request with MOBILENO, SMSPWD, CM (customer number from prefs, defaulting to ""), RNO, OTP, SPTP and BNKPP, and posts it to AppService.asmx tagged DMRCMN_SubmitABOTP. RNO comes from recipient.unusedTextE. That name gives no hint that it holds the beneficiary number, and the screen the recipient belongs to is being reorganised. The screen now exposes the OTP input and the recipient number under the names benOTP and rno. So I point the listener at those and leave the rest alone.

I could keep a bridging alias for the old names, but that keeps the misleading unusedTextE alive. The sibling listeners are moving to the new names at the same time. ResendOtpClickListener2 uses the same RNO for DMRRABO, and SubmitOtpClickListener and ResendOtpClickListener move from otpField and cmField to otpInput and senderMobField. So a clean rename across all of them is the consistent choice. The XML order, the tags, the blank check and the untrimmed values all stay exactly as they are. Only the two sources change. I still need to check that rno is set wherever the add-beneficiary reply arrives, before this dialog can be submitted. If it is not, RNO would go out empty, just as I suspect it does today.

Any other reader of beneficiaryOtpField or unusedTextE has to be updated too. A grep should confirm nothing else refers to them. A test should show that an empty OTP sends no request. It should also show that a typed OTP produces a DMRSABO body whose RNO equals the stored recipient number and whose OTP matches the input. It should check the resend request carries the same RNO.